When the user picks Exit from the main menu, the app shuts down but leaves its photo record store behind. This happens even when "Keep photos after exit" is turned off. With that setting off, exiting should remove the stored photos, so nothing persists on the device.

Both exit paths in RenlerexApp currently call notifyDestroyed() directly. One is the exitCommand check in the command dispatcher and the other is Command.EXIT in handleMainMenu. Calling notifyDestroyed() skips destroyApp, so any cleanup that depends on the keep-photos setting never runs. I'll route both paths through destroyApp(true) so exit uses the same teardown as a platform-initiated destroy. The alternative is to repeat the cleanup at each call site, but that spreads the logic around. I still need to check that destroyApp itself ends with notifyDestroyed() and that it deletes the store when the setting is off. Otherwise the MIDlet may never leave, or the store may survive.

EraseExitTest needs to check the full cycle. No store exists at startup. Opening the album through menu(0) shows PhotoAlbumForm, and after pressing Back there is exactly one store. After pressing Exit and reaching the Launcher, listRecordStores() returns null again, because the default keeps photos off.